The real payment method manager's constructor has had its parameters renamed, and the SDK setup in SDKProvider no longer builds. Non-mock environments should still get a working payment method manager, wired with the same user info, repository, storage and feature checker as before.

For every environment except Mock, SDKProvider builds RealPaymentMethodManager with named arguments. The user info provider is passed as userInfoProvider, the PumpnGo repository as pumpnGoBapiRepository, and the feature checker as featureChecker. The constructor now probably names these parameters userProvider, pumpNGoRepo and fuelNPayFeatureChecker. Named arguments bind by name, so the old names stop compiling. I'll rename only those three labels. The values stay the same: userInfoProvider, PumpnGoDataProvider.getPumpnGoRepository() and featureChecker. initTokenFetcher from MpayInitTokenFetcher.create(), assetFetcher and storageManager keep their labels. The Mock branch stays as it is.

I could switch to positional arguments so future renames don't matter. I won't: a later reordering would then bind values to the wrong parameters without any compile error, and named labels catch that. Other places that build RealPaymentMethodManager, such as tests, probably need the same renames, and I still need to check for them. A test should check that a non-mock environment yields a RealPaymentMethodManager with these dependencies, and that Mock still yields a MockPaymentMethodManager.